Several attachment-path methods on the attachment DAO have names and parameter names that do not match what they do. The one called "size" returns a directory. The one called "label" returns a file's full storage path. The one called "url" returns a directory picked by attachment type. Parameters named "module" and "keyId" actually carry a client ID (a type, in the "url" one) and an attachment ID. This has already made callers hard to read, and it invites someone to pass the wrong value. I want these methods and their parameters named for what they return and take, with their docs to match and every caller updated. Behaviour must not change.

Today the implementation has four methods that all start by calling getAttachById with the argument called keyId, then read the year, month, creator and attachment type from the stored record. getAttachSize and getAttachName pass the argument called module into buildAttatchDir and return a directory. getAttachLabel passes the same "module" into buildAttatchPath together with obj.getAttatchUrl(), so it returns a full file path. getAttachUrl takes a type, uses it for getAttachType, and treats keyId as the record to load. Every caller I can find passes an attachment ID as keyId and, except for getAttachUrl, where module is the type, a client ID as module. Examples are the delete routine with new Integer(clientId), the move routine, and the JSPs that call getAttachSize(saObj.getAttatchId(), clientid) and getAttachUrl(1, siao.getAttatchId(), clientID). The names are simply wrong. Nothing here is a logic bug.

The cause is naming alone. The interface declares getAttachSize(int type, Integer id) and getAttachLabel(int type, Integer id). Its parameter names disagree with the implementation's, and both disagree with what callers pass. A reader of the delete code sees filePath = getAttachLabel(...) and has no idea it resolves the physical file. That is exactly the code where a mistake would delete the wrong thing.

I'll rename rather than add new methods and leave the old ones as deprecated delegates. The old names are worse than nothing, because "size" and "label" suggest return values these methods never produce. Keeping them around means new code may pick them up again. The callers are a handful of JSPs and internal calls, so updating them all at once is feasible. The new names are getAttachDirByType, getAttachDirByCreator, getAttachDirById and getAttachFullPath. They say which identifier picks the directory and whether the file name is included. Inside the bodies I rename keyId to attachId and module to clientId. No expression changes, so each method still calls getAttachById, getAttachType, buildAttatchDir or buildAttatchPath with the same values as before. getAttachPath keeps its name. Only its interface parameters become attType, clientId and createdBy, and its implementation still needs a look to confirm those match.

Since this is meant to be a pure rename, I need to check that no argument order changes. The clearest case is getAttachDirByType. Its first parameter is still the type and the second is the ID loaded from the table. The call sites pass 1 and an attachment ID, in that order. The failure path when getAttachById throws should stay exactly as it is. I'm not touching the catch blocks.

Everything that calls these methods has to change in the same pass, because the interface and the implementation must agree or the build breaks. That covers SysAttachDao, the delete and move routines here, compose_jsp and the mail JSP that builds SourceFileName. The source JSP behind compose_jsp probably also needs updating so a recompile doesn't bring back the old call. I'll search the whole project for each old name, including string-based or reflective uses, before calling it done.

A test should pin down that behaviour is unchanged. For a fixture attachment with a known client, creator, year, month and type, each renamed method should return the same string the old method returned. getAttachFullPath should end with the stored attatch_url. getAttachDirById should give the directory that, joined with a separator and the URL, the JSP uses as the source file. I suspect it equals the full path, but buildAttatchDir gets the dirname with a leading File.separator while buildAttatchPath gets it without one, so the test should check that rather than assume it. The delete routine should still resolve the same file path it did before.